The seek bar helper classes have confusingly named parameters and locals. A Context is called `state`, and the boolean in `onProgressChanged` is just `b`. The size-to-progress lookup has a parameter called `text_1Size` and a local called `Progress` in upper case, so it reads like a type or a field. This makes the code harder to follow and breaks normal Java naming conventions. The names should say what the values are and follow standard camelCase, in both the electronic-reader seek bar helper and the two-seek-bar helper. Behaviour must stay exactly the same.

Right now `ElectSeekBarUtil` has two constructors that take a `Context` named `state`. They store it in `mActivity` and pass it to `RequestHandler`. The `RequestHandler` constructor also calls its Context `state` and uses it to get the main looper. Someone reading "state" would reasonably expect a saved-instance Bundle or some state object, not a Context. `onProgressChanged` names its boolean `b`, which hides the fact that the framework passes whether the user made the change. `getSeekProgress` takes `text_1Size` and keeps its result in `Progress`. The first name looks copied from a single text view. The second looks like a class name and starts in upper case.

I am only renaming: `context`, `fromUser`, `textSize` and `progress`. I will not restructure the lookup, for example by replacing the loop with `indexOf`. That would be a behaviour-sensitive change mixed into a naming cleanup. `indexOf` compares with `equals` on Integer, while the loop compares an int with an unboxed `data.get(i)`. Both would probably give the same result, but this cleanup should stay purely mechanical. The fallback values are 30 in `ElectSeekBarUtil` and 26 in `TwoSeekBarUtil`, and they stay as they are. The early `break` also stays, so the first matching index still wins if the table has duplicate sizes.

One thing I need to check is shadowing. Inside `getSeekProgress`, the new local `progress` has the same name as the method `progress(int)` in the same class. Java keeps method and variable namespaces separate, so this compiles and changes nothing. In `onProgressChanged` there is already a parameter called `progress`, so `fromUser` is the only new name there. The parameter is unused as far as the signature goes, but I should still look over that method body to make sure nothing refers to `b`. `TwoSeekBarUtil.getSeekProgress` has the same lookup, so I rename it the same way to keep the two helpers consistent. A quick search for any remaining `text_1Size` or `Progress` locals in these classes is worthwhile.

A test only needs to pin down that behaviour has not changed. A size in the table maps to its index; the comment gives 15 sp mapping to 14. A size not in the table falls back to 30 in `ElectSeekBarUtil` and 26 in `TwoSeekBarUtil`. Constructing either `ElectSeekBarUtil` variant with a Context should still create a handler on the main looper.